The remote-config ad flags and several shared lists and strings in Constants have names that say nothing about what they hold. isPremiumUser, for example, actually gates the settings native ad. Rename them after what they hold so readers, and the tests, stop being misled.

Right now SplashActivity copies each remote key into a Constants field with an unrelated name: settingsNative goes into isPremiumUser, detailNative into showAds, splashAd into isSpeechActive, and so on. SettingsActivity then decides whether to load the native ad from isPremiumUser, which reads as though premium users get ads. In the same way, lastSpokenText actually holds the translation URL template that Translator fills in. I am naming each flag after its remote key, and each list or string after what it holds. That is better than adding comments to explain the old names, since the comments already have to apologise for the mismatch. The behaviour stays the same; only the names change.

Every reader and writer has to move with the rename: SplashActivity, SettingsActivity, Translator, MyGlobal and SpeechTest. Any other use of the renamed lists probably still needs a look. In this settings test, I am replacing isPremiumUser with settingsNative in each place. The test still checks that the shimmer is GONE when the flag is false, that the native ad layout is visible and the placeholder has a child when the flag is true, and it resets the flag to false at the end so other tests are not affected.